Signed requests should carry the term_id/term_mac of the device the logged-in member has enabled. Today the current terminal is a separate device record that can be empty, so the fallback to the plain termId/termMac values kicks in. The terminal should come from the member's enabled device so the values are correct.

Right now AppEnvService holds terminalInfo as a PosDevice, the "current terminal", and its comment says termId/termMac are used when it is empty. The member's enabled device is probably already part of the User loaded at login. Keeping a separate PosDevice means something has to fill it, and if nothing does, signing falls back. I could keep the PosDevice type and build one from the user, but that copies data around. It is simpler to type terminalInfo as User and point it at the login user, which also lets the PosDevice import go.

RootActivity then sets terminalInfo to the user right after loadLoginUser. That assignment comes before the null check, so with no stored user terminalInfo is null and the termId/termMac fallback should still apply. Whoever reads terminalInfo, probably the request-signing code, must switch to the User getters for the device id and MAC; I still need to check those call sites. A test should pin down that a signed request uses the member's device values and falls back when no user is stored.